In the category update screen, the field holding the display number as loaded is named `quantity_before`. It is not a quantity, and the name misleads anyone reading the call to updateCategory. The wanted outcome is a name that says this is the display number before editing. It should match the same field in the menu update screen, which is being renamed alongside. Behaviour should not change.

CtgUpdateActivity loads a category record and sets the display-number edit from record.getLimit(). It also stores that same value in `quantity_before`. When the user saves, the field goes to database.updateCategory as the old position next to the edited record, and the field's own comment already calls it the display number as loaded. So the name is the only thing wrong. It suggests a quantity, and the snake_case form stands out in the class. MenuUpdateActivity has the same kind of field under an unclear name, `monji_ryo_modosi`, and it is getting the same rename. I'm choosing `dispNumBefore` for both so they read alike, and it fits the existing ViewIds.dispNumEdit naming.

This is a pure rename of a private field. The assignment in the load branch and the argument to updateCategory are the only uses I need to update, and the compiler will catch any I miss. Nothing about when the value is captured changes. It is still set only when the record loads, and it is still passed unchanged. No new test is needed. Existing update tests should still pass as they are, which shows the old display number still reaches updateCategory.